The marker parameter on SurveyAnswerState's forwarding constructor has the unclear type abzh. Other classes that take the same ignored marker are moving to Kotlin's DefaultConstructorMarker. This one should match them so that Kotlin callers can keep resolving the synthetic constructor, and so that the odd type name disappears.

SurveyAnswerState has a public three-argument constructor. It takes a BooleanAnswer.AnswerValue, a FivePointAnswer.AnswerValue and a third parameter typed abzh. It ignores that third argument and delegates to the two-argument constructor. The parameter exists only to give the constructor a distinct signature, the way Kotlin's synthetic marker constructors work. The other marker constructors are being retyped to kotlin.jvm.internal.DefaultConstructorMarker, among them BadgeColors, HvacSettings, ScaleSpec and MediaPlaybackController's Companion. Leaving abzh here would keep SurveyAnswerState out of step with them.

I'll import DefaultConstructorMarker and change only the parameter type. The body stays the same. I'm not removing the constructor: subclasses probably call it, passing null, as the BadgeColors comment describes for its own caller. Those subclass call sites probably still need a look to confirm they pass null, so they compile against the new type. Behaviour is unchanged. A test only needs to check that a subclass built this way still exposes the two answer values it forwards.